In ImportEntryWriterBuilder, the local variable that holds the plugin list parsed from the template's "plugin" setting is named `pluginsTmp`. The name is vague and reads like scratch state. It should say what the value is, so the plugin-loading step is easier to follow. Behaviour must not change.

Right now the builder reads the "plugin" string from templateData and passes it to JSONObject.parseArray with Plugin.class. It stores the result in `pluginsTmp` and assigns it to `plugins` only when it is non-null. The comment above explains that a missing or empty setting parses to null, in which case the build runs with no plugins. The "Tmp" suffix suggests a scratch buffer or something swapped out later. In fact it is just the parse result that the null guard checks. I'll rename it to `parsedPlugins` so the name matches the comment and the guard.

I could fold the parse into a ternary or an Optional instead, but that would change how the null case reads and adds nothing. A plain rename keeps the null check and the fallback to the existing `plugins` value exactly as they are. The variable is local, so nothing outside this method needs to change. Any existing test that covers a missing, empty or populated plugin setting should still pass unchanged.